When an update step fails partway, the update center is left in a bad state. The progress listener is never marked finished and the background ticker keeps running after the failing task has returned, so the UI can wait forever and threads pile up. Two other edge cases need to behave sensibly. Downloading a package file that the server does not have should be reported as an error, not treated as success. A stray .pkg file in the updates directory that holds no package should be skipped at startup instead of breaking the reload of installed packages.

Today ExponentialProgressTask.runExponentialProgressTask starts a progress thread that ticks once a second until interrupted. It then runs the task on the calling thread, and only afterwards interrupts that thread and calls stepFinished and taskFinished on the listener. If the task throws, none of those calls happen. The ticker keeps running, and the listener never learns that the task ended. Even on success, the thread is only interrupted and not waited for, so a last tick can reach the listener at the same moment as, or after, the finishing calls from the caller.

I'll wrap the task in try/finally. In the finally block I interrupt the progress thread, join it, and then finish the listener. Catching the exception and rethrowing it would also work, but finally is simpler and keeps the original exception as it is. Joining matters: it makes sure the listener is finished exactly once and is never called from both threads at once. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallow it.

The test should run a task that throws IllegalStateException and check three things: the same exception reaches the caller, the listener reports isFinished, and no thread named "Progress Update Thread" is still alive. That last check only passes reliably because of the join. In UpdateCatalogTest I also want to cover the other two cases. Calling downloadFile on a URL the test server lacks must throw IOException. Whether the current download path already reports that, or instead quietly saves an error response, still needs a look. And after writing a .pkg whose catalog contains no package into the updates directory, a fresh catalog's reload must still succeed and still return the installed apps package with its description and dependencies. The reading code probably needs a guard for that case.